The payment request screen defines its own nested dialog class named AlertDialog. That is the same simple name as the Android framework's dialog, so anyone reading or editing the fragment can't tell at a glance which one a reference means. The platform dialog also can't be used there without a fully qualified name. The complaint list screen and the money transfer adapter have the same clash. I want these custom dialogs renamed so they no longer shadow the framework class. Screen behaviour should stay exactly as it is.

In BalanceRequestRecive, the fragment holds a field popup of the nested type AlertDialog. It builds that dialog in onCreateView with the translucent no-title theme. It then attaches click listeners to the static LinearLayout fields llSend, llCancel and llCancelRequest through the class name AlertDialog. The nested class extends Dialog and inflates payment_request_popup. Its name is identical to the framework's AlertDialog, so inside this file every bare AlertDialog means the nested class. That hides the platform class and makes the listener code read as if it touched a framework API. Nothing is broken at runtime. The problem is readability, and the risk that a later edit or an IDE import picks the wrong type.

I'll rename the nested class to AlertDialogAction. That describes what it is: a small action dialog with send, cancel and cancel-request buttons. The rename covers the field type, the constructor call, the three static listener references and the constructor name itself. The alternative is to keep the name and fully qualify the framework class wherever it's needed, but that leaves the ambiguity in place for readers. I also don't want to merge this class with the one in ReciveComplainList. That dialog exposes a different set of buttons (llCancelComplain, llSolve), so a single shared class wouldn't fit without reworking both screens. Each stays nested and gets the same new name. MoneyTransferAdopter's OTP dialog gets a name that says what it's for.

The static-field design stays as it is. The listeners still bind to whichever instance was built most recently, and the comments describing that still apply. The dialog still has to be constructed before the listeners are set. The layout and view IDs are untouched. I still need to search the project for any outside reference to BalanceRequestRecive.AlertDialog, since code that imports it by that qualified name would stop compiling.

No behaviour changes, so a test only has to confirm the rename is complete. The project should compile. Opening the balance request screen should show the popup. Tapping send, cancel and cancel-request should each close it as before.